In the native ad view holder of the guide list adapter, the local variable holding the native ad placeholder view (`fl_adplaceholder`) is named as if it were a banner container. A sibling variable already holds the real banner layout (`layBanner`). With two "ads" layouts side by side, one of them misnamed, it is easy to pass the wrong container when editing the ad-network branches. The variable should be named for what it holds, a native ad container, so each branch reads correctly. Ad loading must not change in any way.

The `AdmobNativeHolder` constructor looks up two `RelativeLayout`s. `layAdsbanner` comes from `R.id.fl_adplaceholder`, and `layAds` comes from `R.id.layBanner`. It then branches on the configured ad network. In each branch, one path loads a banner and the `else` path calls an `AliendroidNative.SmallNative*` method: `SmallNativeAdmob`, `SmallNativeMax`, `SmallNativeFan`, `SmallNativeStartApp` or `SmallNativeAlien`. Every one of those native calls receives `layAdsbanner`. So the variable whose name says "banner" is the one passed to all the native loaders. The banner paths probably use `layAds`, though I'll confirm that as I go through each branch.

Nothing is broken at runtime; the problem is readability. Anyone adding a network or changing a banner call would reasonably reach for `layAdsbanner` to hold a banner. That would put the banner into the native placeholder and leave `layBanner` empty. Renaming it to `layNative` makes the view id, the variable and the `SmallNative*` call that uses it all line up.

I could rename the view id in the layout XML, or rename both variables to something symmetric. Changing the id would mean editing resources, and perhaps other code that refers to `fl_adplaceholder`, for no gain. `layAds` is vague but not wrong, so I'll leave it alone to keep this change to the one misleading name. The rename stays local to the constructor. No field or signature changes, and nothing outside the file depends on a local variable.

The edge cases are mechanical. I need to replace every use inside the constructor, including all five native calls, so nothing still refers to the old name. I also need to check that `layNative` isn't already declared in that scope and doesn't shadow a field of the outer adapter. Other holders in the adapter may use the same misleading pattern. That is worth a look, but I won't widen this change without checking.

Verification is that the project compiles and that behavior is unchanged: on each network, native ads still appear in the `fl_adplaceholder` container and banners in `layBanner`. A quick manual check across the configured networks, or a UI test that asserts the native placeholder gets a child after binding, would pin this down. No new unit test is really warranted for a local rename.